Several screen tests fake the project picker's answer. They hand back a hand-built result intent with a project id and name, so they never check that the picker really lists the company's projects or that its row click returns what the screen expects. Tests for the equipment entry screen and the use-plan create screen should pick a real project through the picker, the way a user does. Today the fake result would let them pass even if that path broke.

Right now `chooseProject` does everything in one go. It logs in, builds `InformationActivity` and waits until `ProjectInfoHelper`'s dao has projects. Then it opens the home screen, taps its `projectName_tv`, follows the started picker, clicks the row for the given id and feeds the picker's result back before returning the screen. That flow is only reachable for screens whose picker field is `projectName_tv` and which are opened with no extras. Other tests, such as the lease equipment entry (`tv_name`) and the use-plan create screen (`tv_project_name`), fake the result instead.

I'll split the helper into two public pieces. One logs in and loads the projects onto the phone. The other taps any given field on any activity and drives the picker to the chosen id. `chooseProject` then becomes a thin composition of the two, so its behaviour stays the same.

A test that opens its screen with extras or reaches it from a menu can log in with projects first and then pick on whatever field it has. The callers need updating:
- The lease test logs in with projects before opening `EquipmentEnterActivity` and picks 5002.
- The use-plan test does the same. Its expected project name changes to the real 5002 name the server returns. Picking 5002 probably avoids matching a preselected default.

The tests should pin that the screen shows the picked project's name, and that stored records carry the picked project.